The win popup's show routine is hard to follow because its local names do not match what they hold. The 5-second delay is stored in a variable called fadeOutModifier, the 3-second fade in one called delayOutModifier, and the fade-and-scale-in pair in delayInModifier. An explanatory comment exists only to untangle this. The game-type parameter of the two win methods is also called "multiplayer". Names should say what each piece does, so the timeline reads correctly without a warning comment, and behaviour must not change.

Today `show(index)` sets the tile index and makes the sprite visible. It then builds an AlphaModifier from 0 to 1 and a ScaleModifier from 0 to maxScale, both over 0.5 s, and runs them together in a ParallelEntityModifier. After that comes a 5 s DelayModifier and then a 3 s FadeOutModifier, all chained in a SequenceEntityModifier with a listener attached. The timeline comment is right. The variable names are not: the delay is called fadeOutModifier and the fade is called delayOutModifier. A second comment admits this mismatch instead of fixing it. In showPlayerAwin and showPlayerBwin the `Gamelogic.GameType` parameter is named `multiplayer`, even though it is a game type and is not used.

I'll rename the parallel step to inModifier, the delay to holdModifier and the fade to fadeOutModifier, so each name matches one phase of the comment's timeline. Then I'll drop the apology comment. Adding a helper or restructuring the sequence would be more than needed. The aim is readability with the same construction order, the same durations, and the same setAutoUnregisterWhenFinished(true) on every sub-modifier. The sequence order stays in, hold, fade, and the listener stays as it is. The parameter becomes `gameType` in both overrides. Renaming a parameter does not change the signature, so callers and the PopupSprite interface are unaffected. The interface's own parameter name could be aligned too, but that still needs a look.

The same naming cleanup is happening in nearby menu and scene code, so this file fits that effort. A test only needs to confirm the behaviour is the same: after showPlayerAwin, tile 0 is visible and scales and fades in over 0.5 s, holds for 5 s, and fades out over 3 s before the listener hides it. showPlayerBwin should do the same with tile 1.